The interface that task editor tabs implement is called `Closeable2`. The name says nothing about its role and is easy to confuse with Java's own `Closeable`. Every tab that hosts a task editor should implement an interface whose name states that role, so the code is easier to read and maintain.

Right now CollectionImportTab, along with DataMaskingTab, MigrationToSqlTab, SqlImportTab2, MigrationContext, AbstractImportTab, IntelliShellScriptTab, ReschemaPane, ExportTab, ComparisonTab and CsvImportTab, lists `app.utils.Closeable2` among its interfaces next to Refreshable, Validatable and Lifecycle. I'm renaming the type in `app.utils` to `TaskEditorHost` rather than adding a second interface and retiring the old one gradually. A clean rename keeps a single contract, with no window where some tabs implement one name and some the other. This should be a pure rename: the interface's members and each tab's overrides stay as they are.

Each implementing class needs both its import and its implements clause updated. The section comment in ComparisonTab that mentions Closeable2 also needs its text updated. Beyond these classes, I still need to look for callers that cast to, instanceof-check or store the old type, and for any reflective or string references to it. The real test is that the build compiles with no remaining references to Closeable2. Close and validation behaviour on the tabs should be unchanged.